While the slideshow loads its frames, the image screen's control panel does not reflect what is happening. It should show a stop button in place of play, keep that button usable so the user can stop the load, and switch off the seek bar and the other controls so nothing interferes halfway through. When the load finishes, or is cancelled, the panel should go back to its normal state: play button, seek bar and controls all enabled. The slideshow code also has to keep working against the reworked image set and display helpers the screens now share.

Right now SlideshowLoadTask captures lastIndex from imageSet.getCount() and walks backwards from that index to 0 until cancelled. On each step it selects the index, loads the current frame into the set's cached bitmap, and publishes it through ImageAnimation.showBitmap. Around the load, onPreExecute removes the current_image_changed listener, sets loading to true, and calls pauseRendering, disableGestures and hideControls. onPostExecute and onCancelled undo that with resumeRendering, enableGestures and showControls. That model treats the renderer as something to freeze and hide. The screens are moving to a control panel with a play/stop button, a download/cancel button and a frame seek bar, so those calls no longer describe anything useful.

The panel class, ImageRenderer, keeps its own state flags and pushes them to the views on the UI thread. I will use its vocabulary rather than keep thin wrappers under the old names. At start the task calls disableControls, showStopButton and disableSeekBar. disableControls leaves a button that offers stop or cancel enabled, so the user keeps a way out of the load. At the end, in both onPostExecute and onCancelled, the task calls enableControls, showPlayButton and enableSeekBar. I keep the existing pairing: loading goes back to false on both exit paths, and the listener is re-added. onCancelled still guards against a null renderer and a null imageSet, and onPostExecute still does not.

The image set's API is renamed as well. getCount becomes getFrameCount, selectIndex becomes selectFrame, loadFrame becomes renderFrame, and cachedBitmap becomes frameBitmap. showBitmap on ImageAnimation becomes displayBitmap. The loop logic itself stays as it is: lastIndex is still read once in the constructor, with zero frames it is -1 and the loop does not run, a failed render still yields a null bitmap, and a missing frame still clears the previous one. The same renames have to reach SingleImageLoadTask. The download runnables need the matching calls, disableControls with showProgress on start and enableControls with hideProgress on end. ImageViewUpdater also needs updating for the renamed icon bitmap field. Other callers of the old names probably exist and still need a look.

A test should check the panel state after onPreExecute: stop button shown, seek bar off, controls off, loading true. It should check the state after both onPostExecute and onCancelled: play button shown, seek bar and controls on, loading false, listener attached again. It should also confirm that with N frames the task selects and renders indices N-1 down to 0, and with zero frames it renders nothing.